DialogManager answers to many alias names that do the same thing: several ways to dismiss, several ways to show a loading dialog, several names for the confirm dialog. Screens use whichever name they like, which makes the class hard to read and maintain. It should expose one name per action, with every screen calling that name and behaving exactly as before.

DialogManager currently has forwarding methods such as dismissDialog, dismissLoading and hideLoading, which all call dismiss. showProgressDialog and showLoading call showLoadingDialog, and the showDialog variants that take a DualChoiceCallback call showConfirmDialog. They exist only so that screens can reach the same behaviour under different names. I am dropping the aliases and pointing each caller at the method they delegate to. That keeps behaviour identical and avoids picking a new name. In this glucose edit screen, onModifyGlucoseTimeAndTimeType and its error handler call dismissDialog, so they switch to dismiss. The requestId guard, the rcode switch and the toast stay as they are. The time row's click calls showDateTimeDialog, which I take to be another alias. It moves to showDatePicker with the same BloodGlucoseEditTextListener. I still need to confirm that the alias only delegates there.

Every other screen that uses a removed alias has to move too, including the login task, the hardware screens, the temperature threshold screen and PatientRecords. Otherwise the build breaks, so a full compile is the first check. Beyond that, a test should confirm that a matching response or error closes the dialog, a non-matching reqId leaves it up, and tapping the time row still opens the picker with the edit listener.